In the store's goods list, the pull-to-refresh header should take the full width of the row. The goods should sit below it in a two-column grid. The store test currently checks only that rows appear. Layout regressions here would go unnoticed, so the test should pin down that the grid and header span are right.

Right now the test in StoreJobsTest waits for refresh_recyclerview to have height and at least two children, then opens the filter drawer. It never looks at how the children are placed. The grid is set after the adapter. If that ordering were wrong, or the span lookup for the header were lost, the refresh header would shrink into one column and the first goods would sit beside it instead of below it. Nothing in the test would notice.

I'll get the view holders at adapter positions 0 and 1. I'll assert that the header's width equals the list's width. I'll also assert that the first item's right edge lies within the left half, with one pixel of slack for rounding, and that its top is at or below the header's bottom. I'm using findViewHolderForAdapterPosition because it works by adapter position, so it isn't thrown off by the child's index. The existing wait for two children should mean both holders exist, so they shouldn't be null. Probably the store list code also needs its grid setup fixed so that these checks hold.